In the following feed, a user who sees a post has no way to colour again the picture that post was coloured from. Add a way to start recolouring that picture from a post. Posts that have no underlying library picture should simply do nothing.

FollowingSiloController's navigation handler covers opening comments and OpenProfile, which pushes a ProfileController. It has no branch for starting a recolour. The presenter has a new RecolorPost intent. It looks up the post's library item through libraryRepo.recolorItem and, when an item comes back, emits an OpenPicture navigation carrying that LibraryItem. The controller has to act on that navigation. Otherwise the when over FollowingSiloNav probably stops being exhaustive once OpenPicture joins the sealed hierarchy.

Rather than pushing a new controller with a ScreenChangeHandler, as the other branches do, I call the shared gallery-level recolor(nav.item) helper. That keeps the colouring entry point in one place, so every screen starts recolouring the same way. The null case, a post without a library item id, is already handled in the presenter, so the controller can assume a real item. A test should check that a post with a library item navigates to OpenPicture with that item, and that a post without one emits nothing.